The click handler in SelectSizeOfSJK, which opens ActivityCanvasEditor for the iPhone 4, 5, 6 and 6 Plus paper sizes, names its local Intent "intent2" in all four branches. No "intent" or "intent1" exists in these branches, so the suffix suggests a variable that is not there. That makes the handler harder to read and to maintain. The name should read naturally in every branch. Behaviour must not change: each button must still open the editor with exactly the same extras it passes today.

In onClick, each branch checks v.getId() against one of paper_ip4, paper_ip5, paper_ip6 or paper_ip6_plus. It builds a new Intent aimed at ActivityCanvasEditor and puts in four extras: "bg", "dataType", "paperType" and "paperOrientation". Then it calls startActivity. The values differ by branch. The bg values are 0, 1, 200 and 201. The paperType values are 0, 1, 0 and 26. dataType is always 0, and the orientation comes from this.paperOrientation. Each branch declares its own local called intent2. Nothing in the method needs a numeric suffix, so the name reads like a leftover and makes a reader look for an intent1 that never appears.

The fix I'm choosing is to rename the local to "intent" in each of the four branches and change nothing else. The repeated shape of the branches also suggests a bigger change: pull the Intent setup into a helper that takes bg and paperType, or compute those two values in the branches and build the Intent once at the end. I'm leaving that out on purpose. This request is about readability only, and folding the branches together would mix a behaviour-sensitive restructure into a pure rename. The extra values, especially 200/201 and 26, are easy to mistype during such a merge. A plain rename keeps each branch visibly the same as before.

There are no tricky cases. Each declaration lives inside its own if/else block, so four locals named "intent" do not collide, and nothing outside the block uses the name. The extra keys, the values, the target class and the startActivity call all stay exactly as they are. Nothing else in the project should need to change, since the name is local. The receiving activity reads extras by their string keys, and those keys are untouched.

A test should check that tapping each of the four views starts ActivityCanvasEditor with the expected extras. That means bg 0/1/200/201, paperType 0/1/0/26, dataType 0, and paperOrientation equal to the activity's current field. If the project has an instrumentation or Robolectric setup, probably the easiest route is to capture the next started activity. Since the rename changes no behaviour, such a test should pass the same way before and after.